The Bluetooth device list adapter's row-binding code uses meaningless local names: the title TextView is called tt1 and the loading indicator is tt4. That makes the status handling (idle, connecting, connected) and the inline rename flow hard to follow, because you have to look up the layout IDs to know which view is being shown, hidden or handed to the rename task. Rename these locals so they say what they are. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the app.

In getView, after getting the Device for the position, the adapter looks up its row views. Two of them have opaque names. tt1 is the TextView found by R.id.txtTitle. tt4 is the LoaderImageView found by R.id.loadingImage. The others already read well: txtPrefixName, edtName, image and prefixLayout. tt4 is made non-focusable. Then, depending on device.getStatus(), it hides all drawables for 0, shows the image drawable for 2, and shows the spinner for 1. tt1 is shown with the device name. In the connected branch's click listener it is hidden when the prefix/suffix editor opens. On confirm it gets the trimmed suffix text and is passed into RenameBTDeviceAsynck along with image and prefixLayout.

Nothing here is broken. The problem is readability: "tt" numbering tells a reader nothing, and the rename flow juggles several views, so it is easy to lose track of which one is the title. The neighbouring locals are named after their view IDs, so I'll do the same: txtTitle for tt1 and loadingImage for tt4. I considered more descriptive names such as titleView or statusLoader. Matching the layout IDs is consistent with txtPrefixName and edtName, though, and makes the XML link obvious.

tt1 is declared final and captured by the anonymous click listener, so the rename has to reach every use inside that listener too. That means the setVisibility(View.GONE) when the editor opens, the setText before the async task starts, and the constructor argument to RenameBTDeviceAsynck. The final modifier stays. tt4 is not captured, so it stays non-final as it is now. I need to check there's no other local or field already named txtTitle or loadingImage in scope that would clash. The existing comments about recycled rows clearing their listener still apply unchanged. The same sweep touches other files with similar renames: nameCondition/emailCondition in User.checkIfEqual, informationDialog in MainActivity, and view in EditUserActivity's onClick with inlined returns. None of them change logic.

Since this is a pure rename, the check is compile-time plus behavioural equivalence. A test, or a manual pass, should bind rows with status 0, 1 and 2. It should confirm the loader hides, spins or shows its drawable, and that the rename icon is visible and clickable only when connected. It should also confirm that clicking it swaps the title for the prefix editor, and that confirming puts the suffix in the title and starts the rename task with the same views as before.